The image editor has four problems. After a save with brightness/contrast on, saving or previewing again applies the filter a second time on top of pixels that already carry it. A failed save still shows the "saved" dialog with a useless path. A width or height of zero or below passes the resize check. When the editor is opened to take a photo with the camera, the photo never reaches the editor, and cancelling leaves an empty editor open. Each should behave sensibly: the filter applied once, failures reported, bad sizes ignored, camera photos loaded.

The save task's doInBackground writes the brightness/contrast result back into currentBitmap when filterEnabled is set. Then it resizes if resizeEnabled is set and hands the bitmap to saveBitmapToFile. Nothing clears filterEnabled afterwards, so currentBitmap now holds filtered pixels while the flag still says the filter is pending. A second save runs applyBrightnessContrast again on those pixels, and a preview that honours the flag probably does the same. The simplest fix is to clear filterEnabled right after the filter is baked in. The pixels then carry the effect, and the flag means "not yet applied". Keeping an unfiltered copy would also work, but it doubles the memory for large images, and the current design already overwrites currentBitmap.

saveBitmapToFile catches FileNotFoundException and IOException, logs them, and still returns the absolute path. The only "" result is for the folder case noted in the existing comment. onPostExecute goes straight to the AlertDialog either way, so a failed write looks like success. I'll return "" from both catch blocks and update the method's javadoc and the caller's comment to say "" means the file could not be written. In onPostExecute, once the progress dialog is dismissed, an empty path shows a long Toast, "Your file could not be saved", and returns before the dialog is built. Dismissing first matters so the spinner doesn't stay up behind the toast.

The resize handler parses width and height, breaks out on empty or non-numeric input, and then accepts anything no larger than the current bitmap on each side. Zero and negative numbers pass that check, become targetWidth and targetHeight, and would probably make resizeBitmap fail when the bitmap is scaled. Requiring both values to be above zero in the same condition keeps the current contract: any rejected request leaves everything unchanged, with no message.

For the camera, loadImageFromIntent starts the capture with request code 2, but the activity has no onActivityResult, so the result is dropped. Since no EXTRA_OUTPUT is passed, the camera returns a small thumbnail bitmap in the "data" extra. I'll override onActivityResult. For request 2 with RESULT_OK and non-null extras, it takes that bitmap as currentBitmap and calls refreshSizeFields, which probably updates the size text and the targets. For request 2 with anything else, it finishes the activity if currentBitmap is still null, because an editor with no image is useless. If an image is already loaded, a cancelled capture should leave it alone. Asking for full-resolution output through a file URI would be better quality, but it needs a provider and more setup, so it stays out of scope here.

The test file needs imports for Activity, ResolveInfo, ActivityInfo, MediaStore, ShadowActivity and ShadowToast. The camera flow needs a resolvable ACTION_IMAGE_CAPTURE handler registered with the shadow package manager.

Tests should check that the capture starts with request code 2. They should check that an OK result with a 16 by 12 bitmap shows "16x12" and sets targetWidth to 16, and that a cancelled result on a fresh editor leaves it finishing. The existing rejected-size test gains "0" and "-20" inputs while the preview and targets stay the same. A save test should force a write failure and check that the toast appears and no dialog does. Another should save twice with the filter on and check that the output pixels match a single application.